In the phone registration submit class, a constructor parameter and a local variable are both called `str`. Readers cannot tell what either holds. They should be renamed for what they carry, the password and the request signature, so the signing flow reads clearly. Behaviour must not change.

PhoneRegisterSubmitRunnable takes a listener and a string in its constructor and stores the string in the `password` field, but the parameter is just `str`. In run(), the result of AppUtils.buildSignedQuery over the params and the app secret is also held in a local `str`, then added as the "sign" pair before "clientversion" is appended. The generic name hides that one value is the user's password and the other is the request signature. That matters here because the comment notes that clientversion is sent but not signed, and the order of params matters.

The fix is a pure rename: the parameter becomes `password` and the local becomes `sign`, which matches the form key it feeds. Renaming the parameter to match the field means the assignment has to use `this.password`, which it already does. No callers change, because Java constructor parameter names are not part of the call. A test only needs to confirm the posted params still come in the same order with the same values.